The native module's payload-taking methods cannot be called from JavaScript. They all declare their argument as an org.json JSONObject, and the React Native bridge has no way to turn a JavaScript object into one, so the bridge refuses the module and the app cannot reach sale reversal, refund, refund reversal, signature result, shared secret, parameter, log level, device logs or pending transaction at all. These calls should accept a plain JavaScript object and read the same keys as before. The bridge must also accept the module as a whole, with each exported method name appearing only once.

Right now every payload method in the module is annotated @ReactMethod and takes a JSONObject. That covers saleReversal, refund, refundReversal, signatureResult, setSharedSecret, setParameter, setLogLevel, getDeviceLogs and getPendingTransaction. All but getDeviceLogs and getPendingTransaction read keys such as "amount", "currency", "originalTransactionID", "accepted", "sharedSecret" and "level" with getString, getInt or getBoolean, and each then calls the matching method on api. The bridge can only hand over the types it knows how to build from JavaScript values: booleans, numbers, strings, ReadableMap and ReadableArray. JSONObject is not one of them, so registration fails before any of these methods can run.

The fix that fits the existing code is to change the parameter type to ReadableMap. ReadableMap has getString, getInt and getBoolean with the same names and the same key-based shape, so the method bodies can stay as they are and only the signatures and one import change. I could instead convert the map to a JSONObject at the top of each method with the existing convert helpers. That adds a hop per call for no gain, because nothing after the read needs a JSONObject. JavaScript numbers reach the bridge as doubles, and getInt on a ReadableMap gives back an int, so "currency" and "level" still feed Currency.getCurrency and LogLevel's getLogLevel as before.

The edge cases carry over with slightly different exceptions. A missing key still throws, but the exception is no longer a JSONException, so the comment on saleReversal should just say that a missing key throws. "amount" is still read as a string and parsed with new BigInteger, so "10.50" still throws NumberFormatException. setParameter still needs the exact name of a DeviceParameter constant. One difference matters for callers: a number passed for "amount" was lenient under JSONObject, but ReadableMap's getString probably rejects it. The JavaScript callers need a look to confirm they pass a string.

cancelRequest is the odd one. It only logs, and it is still @ReactMethod with a JSONObject parameter. The bridge also rejects two exported methods with the same name, and I expect the module has another cancelRequest. I'll confirm that. Since this overload does nothing but log, I'll drop its @ReactMethod annotation rather than convert it. That leaves a single exported cancelRequest and stops its JSONObject type from tripping registration.

Other code has to move too. The JavaScript-side test harness should check what the bridge checks: it should refuse @ReactMethods whose parameter types are not bridgeable and refuse duplicate names. It should also pass JavaScript objects as maps and numbers as doubles, so the tests reproduce the failure instead of letting reflection accept a JSONObject. While I'm in the surrounding code, ArrayUtils builds a JSONObject from gson.toJson of a bare device String. That produces a JSON string, not an object, so it probably throws. It should wrap the name under a "name" key. HapiManager's properties stream is never closed and should be managed by the try.

The tests need to pin down several things. Constructing the harness must succeed, which proves every exported parameter type is bridgeable and every name is unique. The payload calls, given a JavaScript-style object, must reach api with the right amount, currency and transaction ID. "10.50" as an amount must still throw NumberFormatException, and a missing key must still throw. getBluetoothDevicesAsWritableArray on a single name must return a map whose "name" is that name.